The GraphicsUtil flag setters have confusing, inconsistent names. The method that turns on the enabled flag is called plain setEnabled, which reads like an ordinary component setter. The override toggle goes by setOverrideFlag in some places and by an enable/reset pair in others. Callers such as the component printer and tab exporters should use one consistent naming scheme, so the print and export paths are easier to read and harder to misuse.

In the printer's page rendering, when renderAsImage is set and the Graphics is a ListEditor, the code turns on GraphicsUtil's enabled flag with setEnabled(true). Inside that, it turns on the override with setOverrideFlag(true) while rasterizing the subcomponent into an image, then clears each in its own finally block. The vector branch also wraps printAll in setEnabled(true/false). Elsewhere, TabExporter toggles the same override through enableOverride/resetOverride. So one piece of state has two spellings, and the enabled toggle has a name that reads like a Swing setter.

I am giving the boolean toggles a uniform shape. The override becomes setOverride(boolean), matching TabExporter's new calls, and the global enabled toggle becomes setEnabledFlag(boolean). The name makes clear it is a process-wide flag and not a component property, and keeping the boolean argument keeps each call site a one-token edit. The pairing and nesting of the try/finally blocks stay exactly as they are. Every caller of the old names has to move, so I still need to search the project for remaining uses. A test should check that both flags are reset after printing, including when painting throws.